In several screens, the back-press handling that exits fullscreen video looks up the player's fullscreen view with the hard-coded number 33797. The id should be defined in one place alongside the video player, so that every screen stays in sync and the magic number is no longer copied around.

In SearchActivity's back handling, when the video is fullscreen, the code forces portrait orientation and clears the translucent-navigation flag. It then calls the activity's findViewById(33797), removes that view from the content view if found, and calls JCVideoPlayer.backPress(). The same literal appears in GameDetailActivity, OnlineGameActivity, AccountSaleDetailActivity, the XiaoHao detail screens, GameCollectMainActivity, GameNewGameActivity, OnlineGameSjwActivity and the Kotlin CommonUtils helper. If the player ever changes the id it assigns to its fullscreen container, every copy silently stops finding the view.

I'll point each lookup at JCVideoPlayerInner.FULLSCREEN_ID, our own wrapper, instead of adding a constant to each activity. That keeps one source of truth next to the player. I still need to confirm that the constant's value matches the id the player actually assigns to its fullscreen view. Behaviour stays the same, so the null-check path is unchanged. SearchActivity and the other files without it need the widget import. A check that the constant equals the assigned id would pin this down.